The fragments in the app still refer to the old Retrofit error type and to the old names of the shared scheduler helper and the subscription-tracking helper. Those helpers and the error type have moved or been renamed. Every fragment, including the add/remove-device-to-room screen, needs to compile against the current names. The cancel-on-pause and main-thread-callback behaviour must stay as it is.

AddRemoveDeviceFragment imports RetrofitError from the retrofit package. It cancels its tracked requests in onPause through subscriptionManager.unsubscribe(). Its add-device and remove-device calls use CommonSchedulers.applyIOToMainScheduler() to run on IO and deliver results on the main thread. The same pattern appears in the other fragments: GettingStartedHubCodeStepFragment, GroupDetailsFragment, RoutineIndexFragment, GroupThingsFragment and ThingsFragment. So this is probably one coordinated rename across the codebase, and not a change to behaviour. I update the import to fenrero.RetrofitError and switch to ioTransform(). I use unsubscribeAll() wherever unsubscribe() was called on the tracker, and I change nothing else. The onError handlers still receive the same RetrofitError-shaped argument. I still need to check that the fenrero type exposes whatever handleError and RetrofitObserver rely on.

I don't add compatibility aliases, because keeping two names would just postpone the cleanup. Other fragments not listed here probably need the same edits, so I'll search the project for the old names. A test should confirm that requests tracked before pause are cancelled afterwards, and that add and remove callbacks still arrive on the main thread.